RecommendationList is internal, so apps using the SDK cannot use recommendation results directly or pass them between screens. It should be public, and it must still parcel and unparcel its recommendations correctly however the Recommendation type provides its Parcelable creator.

Today RecommendationList is an internal data class. Its Parcel constructor reads a count with readInt and then builds that many entries through Recommendation.CREATOR.createFromParcel before reading meta. That ties the class to Recommendation having a companion CREATOR that Kotlin code can reach. The same pattern shows up across the SDK, in Integration, Streets, PricingSegment, Account, PaymentMethod and others. If Recommendation and its siblings move to @Parcelize, as seems likely, that companion probably stops being visible to Kotlin source, and every hand-written read of this kind breaks.

Rather than add a companion by hand to each type, I'll fetch the creator with kotlinx.parcelize's parcelableCreator<Recommendation>(). This is a reified call and should also work with classes that still declare their own CREATOR. I'll apply the same swap in the other readers where needed. Stoploss's Radius read still uses Radius.CREATOR, which is fine while Radius keeps that creator. The read order has to stay exactly as it is: the count, then each recommendation, then meta. Removing internal widens the public API, so Recommendation and Meta probably need to be public too, which I still need to check. A test should round-trip a RecommendationList through a Parcel with an empty list, with several recommendations, and with meta both null and present.